Several UI test classes each keep their own private, identical copy of a helper. It reads a window's label texts through reflection on `ParentWindow.componentList`. The duplication is noisy and easy to let drift. The tests should share one implementation that any test can use through the existing `Play` test driver.

Each of GovernmentWindowTest, RewardWindowsTest, MajorCityMapTest, FormationWindowTest and MineInfoWindowTest defines the same private static `texts(ParentWindow)`. It reflects on the private `componentList` field of `ParentWindow` and appends each `TextLabel`'s `getLabelText()` followed by '|'. Tests compare or search that string, sometimes across label boundaries, for example "关羽 Lv12|战力: 3200|主将|". So the format, including the trailing '|', must stay exactly as it is. I want one public static copy on `Play`, since every one of these tests already drives the game through it. A separate utility class would just be another thing to import.

`Play` needs imports for `TextLabel` and `ParentWindow`. It probably already has `List`, and I'll write `java.lang.reflect.Field` fully qualified. Each test then calls `Play.texts(...)` and drops its private copy and any imports left unused. The existing assertions keep pinning the behaviour, so no new test is needed.